The train stop previews describe their delay in two places that disagree. Each sample TripNode gets planned and actual times that are both "now", and then a separate delay of 5 minutes (6 in the Zwolle top-left sample). A delay that is not reflected in the times gives a misleading picture of how a delayed stop looks and can drift from what the real app shows. I want every preview to express its delay only through an actual time that is later than the planned time, keeping the same delay amounts as today.

The preview composables for each TrainStopDirection (LEFT, BOTTOM_LEFT, BOTTOM_RIGHT, RIGHT, TOP_RIGHT, TOP_LEFT, and the extra Zwolle TOP_LEFT one) each build a TripNode. It has plannedDateTime and actualDateTime both set to ZonedDateTime.now(), plus an explicit delayInMinutes of 5, or 6 for the Zwolle variant. The timestamps say "on time" while the delay field says "late", so the sample data contradicts itself.

The fix is to stop passing delayInMinutes and instead set actualDateTime to ZonedDateTime.now().plusMinutes(5), or plusMinutes(6) for the Zwolle preview. The times then carry the delay themselves. I am assuming the delay shown on the stop is, or will be, derived from the gap between planned and actual. I still need to look at TripNode and the code that reads it to confirm that. If delayInMinutes remains a constructor parameter with a default, dropping it here only makes sense when the rendering no longer reads it. If it is going away, these call sites have to change anyway. The other option is to keep delayInMinutes and set actual to match it. That would still leave two sources of truth in the sample data, so I prefer relying on the timestamps alone.

There is one subtlety. Each preview calls ZonedDateTime.now() separately for planned and for actual, so the actual time ends up a few microseconds more than five minutes after the planned one. If the delay is worked out by truncating to whole minutes, it still shows 5. If it rounds up on any remainder, it could show 6. I should check how the minutes are computed. Using one shared instant for both fields would avoid the question, but for a preview the current form is probably fine. Nothing else in these preview bodies changes: the station names, TrainStopType.DEPARTURE and the directions all stay as they are.

Previews are not tests, but any test covering delay display should pin down that a TripNode whose actual time is five minutes after its planned time shows a five-minute delay. It should also check that equal times show no delay. The previews should then render the same delay labels they did before.